Invoking the composable body in ArticleFeedContentLambda goes through an unchecked cast to a plain four-argument function type with Composer and Int. That relies on an undocumented shape of compiled composable lambdas and can fail at runtime. The body should instead be called as the runtime's own composable-lambda type.

Right now the private content helper takes a `@Composable (Any?, Any?) -> Unit` body. It casts the body to `(Any?, Any?, Composer, Int) -> Unit` and calls it with the two parameters, the composer and the changed flags. That cast treats the compiler's lowered signature as an ordinary Kotlin function type. Nothing guarantees that a composable lambda object implements that exact interface. When it does not, the call breaks, and the problem is hidden behind an unchecked cast.

The runtime's `ComposableLambda` from `androidx.compose.runtime.internal` already has an invoke that takes the parameters, a `Composer` and the changed `Int`. Casting to that type means we call the body the way the comment says the runtime does. I prefer it to keeping the function-type cast with a suppression, because it names the real target type.

Edge case: a body that is not a `ComposableLambda` now throws ClassCastException right away, just as a body that was not a four-argument function did before. That probably deserves a look at the call sites. A test should check that content renders through this path with both parameters forwarded.